Recommendation help lists and many other collection fields are typed as `nt.c_2`, an unclear name that hides what the type is. I want them to use the standard immutable list type from kotlinx.collections.immutable instead, so the code reads clearly and Compose sees the fields as stable.

Right now `CollectionEffect.ShowRecommendationHelpBottomSheet` carries its help items as `c_2<RecommendationCollectionHelp>`, imported from `nt`. The same type flows through many other places. `HomeCardContainer.help` and its Moshi adapter's `helpAdapter` use it. So do `HomeCollectionViewModel.onClickRecommendationHelp`, the `CollectionHelpClick` callback, `HomeRecommendationHelpBottomSheet.newInstance` and the stable models. Because the effect is handed straight to the bottom sheet, every one of these signatures must agree, so I change them all together rather than converting at the boundary. The replacement is `kotlinx.collections.immutable.ImmutableList`.

In this file the change is only the import and the constructor parameter type. The sealed interface and its other subtypes stay as they are. One edge case needs a look: the JSON adapter now asks Moshi for a parameterized `ImmutableList` type, and I need to check that some adapter actually produces one. A test should deserialize a container with and without `help` and check the help list reaches the effect intact.